When the saved playlist file is corrupt and cannot be parsed, a later start should report that it failed to load. It should then rebuild the playlist and save it again, the same way a stale file is handled, so users still see the same rows instead of a broken or empty list.

The existing test covers two cases. A later start loads the saved list. A stale saved list, rewritten as JSON, leads to a PLAYLIST_NOT_LOADED STALE broadcast followed by PLAYLIST_EXPANDED and PLAYLIST_SAVED. Nothing pins down what happens when the file on disk is not valid JSON at all. I want that path covered: the load should announce PLAYLIST_NOT_LOADED with an ERROR_LOADING reason, then expand and save exactly as in the stale case. The manager code that catches the parse failure and broadcasts this reason still needs checking, and I will adjust it if it does not.

I am extending the same test rather than adding a new one, because the setup (leave, overwrite the saved file, start again) is already there. After the stale check I leave again, write "{not a playlist" into the saved file, and start. I then assert the broadcast sequence, and I assert that rows() still equals the rows shown on the first start, so the rebuilt list matches. The test name gets widened to mention the bad-file case.